The Robolectric tests simulate a real finger tap on the window (down and up at a view's centre) in more than one place, each with its own copy of the touch code. One shared helper is wanted, so every screen test taps the same way and the copies cannot drift apart.

In OldMode2ActivityTest, tapping the alternate-massage key is written out inline. It finds v_key_1030's location in the window and takes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, 100 ms apart, through the decor view, so the tap lands where the key is drawn below the circle. MainActivityTest keeps a private tap(Activity, View) that does the same touch dispatch and also idles the main looper first. The inline copy here never idles, so layout or pending posts may not be settled when it reads the location. I am moving tap into AccountServer as a public static helper, since test code already shares click and await from there. It idles the looper before and after the touch.

This test then makes one call to AccountServer.tap with the key view, and the SystemClock, MotionEvent and View imports go away. MainActivityTest drops its private copy and statically imports the shared one. It also drops an explicit idle before its first tap, because the helper now idles. The assertion stays the same: after the tap, await bedStatus()[16] == 2.